The store-link handler in Market261563 calls the Amazon query and the alternative-store URL "imageLink". Neither value has anything to do with images, so anyone reading or maintaining the code is misled about what it holds. The variables should have names that say what they are. The behavior of opening market links must not change at all.

In the Amazon branch, the value returned by IntentHelper.toAmazonQuery is the query part that gets put after the amzn:// and web prefixes. In the alternative-store branch, the value from getAlternativeStoreLink is used directly as both the primary and the fallback link. Both branches call it imageLink, probably a leftover from copied code. I'll rename the first one to amazonQuery and the second to storeLink. Giving the two different names makes it clear they mean different things: a fragment in one case and a full link in the other.

This is purely a local rename. Each variable is scoped to its own branch, so nothing outside the method is affected. The empty-length check on the Amazon query, the toast when it is empty, and the null-or-empty check that silently does nothing in the alternative branch all keep their current logic, and so does the Play URL branch. Custompage688121 is getting similar naming cleanups (for example uri instead of schemePart), so this fits the same effort. No new tests are needed. Existing coverage, if there is any, should still show the same URLs passed to openLink and the toast appearing for an empty Amazon query.